The shared response handler and the application object now use different method names. The base class hooks are renamed, and the app helpers for showing messages and saving or clearing the user session are renamed too. The "update user info, next step" callback still uses the old names, so it no longer overrides the hooks or compiles. It should keep its current behaviour under the new names.

Today UpdateUserInfoNextCallback overrides onStart to show the loading dialog, and onFinish to unbind it. Both are keyed by UpdateUserInfoActivity.getRealNameRequest(activity). It calls activity.app.showMessage for the success text "操作成功", for the server message on any positive or negative ret, and in onError. For update type 5 it clears needidnumber and persists it with activity.app.saveUserInfo before navigating. The base StringResponseHandler and the app class have moved to new names. The start hook is now handleCancel and the finish hook is handleFinish. showMessage becomes showToast and saveUserInfo becomes saveSession. An old-named override would quietly stop being called, or fail on @Override.

I'm only renaming here and not changing any logic. Wrapping old names in shims would keep two vocabularies alive, and the sibling callbacks are getting the same plain rename. The start hook name handleCancel is unclear for something that shows a loading dialog. I'll check that the base class really calls it at request start, or the dialog never appears. The same rename has to land in every other StringResponseHandler subclass. A comment in BoundIdCardCallback still refers to onStart and needs a look. A test should check that the same request key is shown and then unbound on both success and error. It should also check that a toast appears for ret 0, above 0 and below 0, and for errors. For type 5, needidnumber must be 0 and saved before the next screen starts.